On the followed-merchants list, once a merchant type (such as 档口) is picked in the type menu, there is no way to go back to seeing every type. The menu should offer a 全部类型 choice at the top that clears the type filter, so the list again shows what the server answers for the other filters.

Today the type popup behind btn_category lists only concrete merchant types, with 档口 at position 1, and the filtering test picks 档口 and expects an empty list. Nothing in that menu undoes the choice. The price and category menus on other screens start with an "all" entry (全部价格, 全部分类), so this menu should probably follow the same shape. I want a 全部类型 row first, and choosing it should leave the type out of the request entirely rather than send some placeholder value. The sort and area choices made earlier should stay applied.

Putting 全部类型 at position 0 moves every real type down by one, so 档口 becomes position 2 and the existing pick has to change. Anything else that maps the chosen position to a type id probably needs a look too, so an off-by-one doesn't send the wrong type. The test should pick 档口, see zero rows, then pick 全部类型 and see "莆田飞跃运动鞋" again. That row is what the sort and area filters alone return, which shows only the type was dropped.